The OCR activities, along with several dialogs, fragments and a test, look up their nav host, navigation graphs, destinations, styles and strings through aliased constants from `bb.ViewIds`, `bb.AppTheme` and `bb.ResStrings`. They should use the app's generated resource references directly, so each lookup names the real layout id or graph and stays tied to the resources that actually exist.

Right now `OcrActivityV2` imports `bb.ViewIds` twice, once as `ImageSourceConstants` and once as `NavGraphIds`. It finds the `NavHostFragment` through `ImageSourceConstants.NAV_HOST_ID`. Camera types 10, 12 and 13 inflate `NavGraphIds.CAMERA_GRAPH_V2`, type 11 inflates `NavGraphIds.GALLERY_GRAPH`, and any other value throws `RuntimeException`. Both aliases point at the same object, and the names say nothing about which resource is behind them.

I'll swap both imports for `com.prilevio.word.R`. The host becomes `R.id.ocr_kt_nav_host`, the camera graph becomes `R.xml.ocr_kt_camera_graph_v2` and the gallery graph becomes `R.xml.ocr_kt_gallery_graph`. The `when` branches and the throw for other types stay as they are. `OcrActivity` gets the same treatment, using the non-V2 camera graph and the same gallery graph. `NavDialog`, `ChinaLoginFragment`, `ExampleTaskCallback`, `PhotoAlbumFragment` and `KtOcrTest` also move to `R.id`, `R.style` and `R.string` references, because leaving a mix would keep `bb.ViewIds` alive. I still need to check that each `R` entry really exists under these names and that the graphs are stored under `xml`.

`KtOcrTest` currently reaches the nav host through `ViewIds.NAV_HOST_ID`, so it needs to move to `R.id.ocr_kt_nav_host` as well. It should also check that a camera type and the gallery type each inflate their graph without error.